The second-level settings screen is wired to helpers that don't line up with the classes that actually carry its behaviour. The list adapter, the title-bar and back handlers, the push and display toggles, the sync-account actions and the expiry dialog buttons are all referred to under names that don't match those helpers. As a result the screen's controls aren't reliably connected to what they should do. Also, once a sync account is verified, tapping it should let the user cancel the binding: clear the stored account and show the sync settings again as unbound.

Right now this screen builds each part of itself in its own show method: login, account management, stock push settings, display settings and sync settings. Each method hangs a small listener object on a view or switch and passes in the screen. The listener reads or writes fields on the screen directly, and it often calls back into it. The trouble is that the class names used here have drifted away from the helpers that implement them. The stock push toggle is one example: the real helper is StockPushToggleListener, and it implements onStateChanged. It reaches into the screen through pushChildView, rms and the four zfyd/hsyd/zsyd/zjlyd push switches. So the screen has to construct that class and expose fields under exactly those names. The same applies across the file. The adapter is ManagerListAdapter. The account list click is SettingItemClickListener. The back arrow is SettingChildCloseListener. LotteryTitle takes its listener through setClickListener, not setPageSelectedListener.

I'll fix this by pointing every construction site at the right helper, not by renaming fields to suit the old listener names. The helpers already depend on the screen's current names, which are rms, pushChildView and the named switches. Keeping those names means the listeners and the screen agree without renaming anything else in the file. Each switch keeps its own listener class: message flag, auto-show (ssjp) and screen-on each get a dedicated toggle listener. That stays consistent with how the per-type push switches are handled.

The sync section is where the behaviour actually changes. queryAccountBinding branches on whether an account is verified. In the verified branch it writes SYNCHRO_AUTO, refreshes the download list and attaches a click handler to verifyAccountView. In the unverified branch it sets SYNCHRO_AUTO to 2 and attaches a different handler. For the verified case I want a tap to unbind. So I'll add a package-visible final logout() on the screen that removes entry 43 through TradeConfig and then calls showSyncSettings. The view's click listener, LogoutClickListener, just calls that. The unverified branch gets OpenLoginClickListener. Putting the side effect on the screen keeps the listener trivial, and it re-enters the normal render path instead of patching views by hand.

One edge case is what happens after logout. showSyncSettings calls queryAccountBinding again. Once the record is gone, that should land in the not-verified branch, set the "not verified" text and the verify action, and store SYNCHRO_AUTO as 2. The view then gets rebound to the login opener. I still need to confirm that entry 43 really is what queryAccountBinding uses to decide the binding state. If it reads something else, logout would redraw the screen as still verified.

The expiry dialog is the other place that matters. Confirm now goes to RestartSettingListener. Cancel and back-dismiss go to no-op listeners, so dismissing the dialog does nothing beyond closing it. The switch-based helpers live in the same package and read fields like rms and pushChildView. Those fields, the push switches and logout() therefore have to stay package-visible and not private. I should also check the other listener classes against the screen fields they expect, as the stock push one shows. Several of those changes happen in sibling files.

For tests, I want to pin down four things. First, logout removes entry 43 and leaves the sync view in its unbound state, with the login opener attached. Second, turning the stock push switch off stores MINE_STOCK_PUSH_FLAG as 1 and makes pushChildView visible. Third, turning it on stores 0, hides the child view, resets the four type flags to 0 and sets their switches on. Fourth, cancelling the expiry dialog changes no state.